In an indicator panel with labels shown, releasing the mouse after a click without a drag (hover and selected index equal) can zoom the panel's scale onto a zero-height range. A stale selection also lingers whenever the zoom branch is skipped. A click should leave the scale alone and always clear the hover/selection state.

On mouse release in a BaseIndicator owner with labels shown, the code rescales using the span between hoverIndex and selectedIndex. It does this when both are set and the cursor mode is not 2, swapping the two if hover is greater and then calling setOffset with a value computed from dy. If the user merely clicks, the two indices are equal, so the span is empty. dy is then probably zero or degenerate, and the offset becomes garbage or divides by zero. So I'll also require hoverIndex != selectedIndex before zooming.

The reset of hoverIndex and selectedIndex to -1 only happens inside that branch. With the new guard, a plain click, or cursor mode 2, would leave stale indices behind. I'll move the reset out to run whenever labels are shown. After that, commitSelection still runs as before. A test should check that a click with equal indices leaves the offset unchanged and resets both indices to -1, and that a real drag still rescales.